The deposit/removal dashboard puts its four counters on a shared summary row binding. It can only reach them through positional names like textFirst and textSecond, so screen code cannot tell which counter is which. Dashboard code needs names that say what each badge means.

ItemSummaryBinding2 exposes four TextViews, textFirst through textFourth, and the constructor assigns them from the inflated views. On the deposit/removal dashboard these four slots mean, in order, deposit answer, new deposit request, removal answer and new removal request. Callers have to remember that mapping, and it is easy to put a count in the wrong badge. Renaming the existing fields would break every other layout that uses this binding with generic meaning. So I add labelOne to labelFour as extra final fields. They point at the same TextView instances, assigned in the constructor right after the text fields. A doc comment records the badge meanings.

Because they are aliases, setting text through either name changes the same view, and nothing about inflation changes. A test should check that labelOne is the same object as textFirst, and so on for all four. Dashboard callers can then move over to the new names, but which callers use this binding still needs a look.